The class used to hold items lying on the ground is called `Projectile`, and its server id lives in a field called `power`. The constructor parameters have meaningless names too. This misleads anyone reading pickup or drawing code. The type and its fields should be named for what they actually hold.

Every entry in `World.projectiles` is built by `MessageHandler` from an item-add message or an item list: a server id, an item template type, and coordinates. Consumers such as `World.getItem`, the near-pickup loop, `BaseAutoTask.waitFor` and the nearest-item search in `AutoTask` all cast to `Projectile`, and all but `World.getItem` send `power` to `Network.pickUp`. So `power` is really the item's network id, and the class is a ground item. The constructor parameter names (`z1Start`, `day`, `z2cap`, `secSpeed`) hide which value becomes `startX`, `startY` or `y`. I rename the class to `GroundItem` and `power` to `id`, and give the constructor parameters names that say what they set. I do this as a plain rename rather than a wrapper or alias, so that no second name for the same thing survives.

I leave the `World.projectiles` vector name alone for now to keep the change small. It probably deserves a later rename. The local variable `projectile` in `AutoTask` and its comment also still use the old wording. Behaviour must not change. The constructors assign the same values as before, and `pickUp` gets the same number. The existing `MonsterTest` pickup flow only needs its cast updated, and it should still pass.